On the forgot-password screen, the SMS resend countdown freezes after the user leaves the app and comes back, for example to read the code in the messages app. The countdown should keep running whenever its counter is still visible. Resending a code should also start the countdown properly.

Judging by its comment, onStop halts the CircleTextProgressbar countdown in mTvProgress. Nothing starts it again when the activity returns, so mRlSecond stays visible with a stuck number. I want to override onRestart and call mTvProgress.start() only when mRlSecond is VISIBLE. If the counter was already hidden, the user should see the resend option and not a timer. I am using onRestart and not onResume because it pairs with onStop, and it does not run on first launch, where initViewSet already sets up the progress bar.

In the resend branch, after getHttpSMSCode and showProgressTime, the code calls reset() to restart the 30 s countdown. I will switch that to start() so both paths use the same call. I still need to check in CircleTextProgressbar what reset and start each do. In particular, I need to confirm that start begins again from the full time after the countdown has finished, and not from where it stopped. A test should cover going to the background during the countdown and coming back, and also resending after it has finished.